The ad preload download in AdPreloadManager no longer compiles. The download library's OnDownloadListener has renamed its callbacks, and the anonymous listener still overrides the old method names. Preloading needs to keep working under the current interface: log errors, record file size and progress, and save the preload list once downloads finish. Without this, ads can no longer be cached ahead of time.

The preload builder attaches an anonymous OnDownloadListener that overrides onError, onComplete, onPrepared and onUpdate. The interface now names these callbacks onDownloadError, onFinished, onPreDownload and onProgress, so the @Override annotations fail. The other listener users are moving to the same names: CommonAdHttpHelper and the watermark download in PlayHelper. The parameter lists look unchanged (url, path and cause; total and error counts; url, size and path; url, downloaded size and percent), so renaming the methods is enough. The bodies stay as they are: onFinished still sets needSave and calls savePreloadAdList, and onProgress still updates downloadedSize. I leave the log strings that still say "onComplete" and "onUpdate" alone. They are harmless and keep existing log searches working.

I could add an adapter that maps the old names onto the new ones, but that adds a layer for no benefit. Every implementor is being updated anyway. One thing to watch: if the interface has default methods, a missed rename would compile silently and the callback would simply never run. So I want to check the whole project for leftover old names, including onDownloadSuccess, which PlayHelper no longer uses. A test should drive the listener through error, prepare, progress and finish, and check that the preload list gets saved after finish.